The tutorial requirement check still reads preferences, the city's construction state and the army's training state through the old player-model accessors. Other code now uses the reorganized model. The SKIP_FTE, construct and shorten-train requirements need to read the current model so they build and report real state.

Right now the switch in RequirementCondition answers four kinds of flag from older paths. SKIP_FTE reads getRecommendData().isSkipFte() from preferences. FREE_CONSTRUCT and ITEM_USE_CONSTRUCT read getBuildQueue().isDone() on the city. SHORTEN_TRAIN reads getTrainQueue().isDone() on the army. Code elsewhere, such as WaitStep and NotificationHelper, now reaches the city construction through getConstruction() and the army's training through refreshTracked(). So this class should use the same objects: getConstruction().isComplete() for the construct cases and refreshTracked().isFinished() for training. Going through those keeps every caller reading one shared source of state instead of keeping a parallel queue alive.

The SKIP_FTE replacement, getGamePrefs().isAcceptFte(), needs a careful look. "Skip" and "accept" read like opposite meanings, so I have to confirm the polarity before trusting it. A test should set each underlying state and check that the matching kind returns it. It should also check that flags with no case still return false, and that the LOAD case keeps its current behaviour.